The shared LiveData observer class no longer compiles against the current code. It refers to helper classes that don't exist as usable types, such as a Compose state adapter, a view-binding delegate's inner observer and a view-lifecycle holder. It also reads binding fields and password-reset state names that the password recovery and password reset screens no longer have. The dispatcher should build again and keep the same behaviour: Compose state updates, lifecycle re-attachment on view owner changes, binding cleanup when the view is destroyed, and the right field errors and navigation on both password screens.

The dispatcher is one Observer that switches on a `kind` set by whichever constructor was used. Several branches depend on types with unclear names that we cannot reference. Kind 0 forwards each emission through `LiveDataAdapterKt$observeAsState$1.a`. Kind 11 is built from a `_viewLifecycle$1` and reads and writes a `lifecycleOwner` field on it. The binding-delegate branch creates a `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1`. None of these is something we own or can construct, so I want each branch to express its intent directly with public API.

For kind 0 the intent is plain: write the value into the Compose `MutableState` so readers recompose. Calling `setValue` on the state does exactly that, with no helper in between. For kind 11 I change the constructor to take a `DefaultLifecycleObserver`, which is what actually gets added to and removed from each owner's lifecycle. The remembered owner has to live somewhere. An observer interface has no field for it, so I store it as a private `lifecycleOwner` on the dispatcher itself. That is scoped to kind 11, since only that branch uses it. The branch still removes the observer from the previous owner's lifecycle before adding it to the new one, then records the new owner. The existing comment already notes that a null emission throws when dereferenced, and I'm not changing that path. One thing to keep in mind is that the tracking is now per dispatcher instance rather than per observer. If the same observer were ever wrapped by two dispatchers, they would track owners independently. Callers probably create one dispatcher per observer, but that is worth a look.

For the binding delegate, each non-null view lifecycle owner gets a new observer. When that view is destroyed, the observer clears the delegate's binding. I write that as an anonymous `DefaultLifecycleObserver` overriding `onDestroy` and setting `delegate.binding = null`. For that to work, `binding` in `FragmentViewBindingDelegate` has to stop being private, so it becomes a `@JvmField var` that Java can assign. A null owner is still skipped.

The password screens now build their bindings from shared classes. Recovery uses `ConstraintInputBinding`, whose fields are `editText1` and `inputLayout1`. Reset uses `ConstraintEmailBinding`, where field 1 is the new password and field 2 the confirmation. So the recovery branch reads the email from `editText1` and puts the invalid-email error on `inputLayout1`. The reset branch puts the invalid-password error on `inputLayout1` and the mismatch error on `inputLayout2`. Several of `PasswordResetState`'s states have been renamed as well. The loading dialog now shows when the state equals `Loading`, instead of reading an `isLoading` flag. The mismatch case maps to `NewPasswordMatchesState` and the invalid case to `PasswordInvalidState`. The error case is `ErrorState`, read through `getRetryError()`, and the fallback compares against `Idle`. The name `NewPasswordMatchesState` reads oddly for a mismatch, so I'll confirm in the view model that it is the state emitted when the two passwords differ.

Kind 6 casts its value to `RegisterState` but assigns it to a `LoginState` variable. I make the cast `LoginState` so it matches the declared type and the `isTerminal()` call that follows. The now-unused imports of the odd helper types go, and `DefaultLifecycleObserver` is imported.

Tests should pin down the following. A kind 0 emission lands in the `MutableState`. Two successive kind 11 emissions leave the observer attached only to the second owner. Destroying a view lifecycle owner nulls the delegate's binding. On the reset screen, the mismatch and invalid-password states set errors on the confirmation and password layouts respectively, and `Success` navigates. On the recovery screen, `Loading` navigates with the typed email.